When people pick recipients in the contact picker, a chosen group chat counts as a single entry. The selection count and the maximum-selection limit therefore understate how many people are actually being reached. A picked group chat should count as its members, and anything else as one, so the limit and the displayed count match the real number of recipients.

Today `SelectionCounter.count` takes the cache's selected list and counts entries. With `filterSelected` it returns `items.size`; otherwise it counts the items that `cache.isSelected` rejects. Every entry weighs one, so a `ChatInfo` for a group contributes one no matter how many members it has. I plan to keep the same filtering rule but sum a per-item weight. A `ChatInfo` whose `type` is 2 or 3 (the group chat types) weighs `maxOf(memberCount, 1)`, so a group with an unknown or zero member count still counts as one and never as nothing. Everything else weighs 1. A null cache still returns 0.

Callers also need to know what ticking a recent contact will add before they accept it. The recent-contact listener compares the selected count against the maximum, and it probably should add the weight of the incoming `ChatInfoResult`. So I'm adding `countChosen`, which takes a `ChatInfoResult` and weighs its `chatInfo`. I'm also adding `countSelected` as another name for `count`. `selectMode` stays unused for now. I still need to check whether the limit check in `SelectingBaseState` and the confirm-button text use these counts. Tests should pin down four things: a type-2 or type-3 group counts its members, a group with `memberCount` 0 counts 1, other items count 1, and the `filterSelected` false path skips selected items.